The folder picker and its related helpers use loop variables and parameters named in ways that hide what they hold, such as `customObject` for a media item and `componentName` for a folder name. They should be renamed to say what they mean. Readers misread the grouping and selection code today, and it should read clearly without any change in behaviour.

In MediaFolderFragment the loop over `media` binds each element to `customObject`. Each element is a nullable `Media` that is force-unwrapped with `!!`, grouped under the last path segment of its parent directory, and appended to that folder's list in `folderMap`. The map is then copied into a `TreeMap`. The name `customObject` tells a reader nothing, so I rename it `item` in both places it is used: the `File(...).parent` call and `mediaList.add`. I keep the rename tight. The `!!` stays, and so does the loss of grouping order when the map is copied into the `TreeMap`, because this work is only about naming.

The same unclear naming shows up next to this loop. FolderSelectionHandler calls the folder key `componentName` and the picked media `customObject`. DispatchRunnable and DiffItemCallback have numbered method names. These get names that match what they hold or do. The renames touch local and private names and also public method names in DispatchRunnable, and no test result should change. The existing tests on grouping by parent folder name and on submitting the sorted list for a chosen folder should still pass unchanged.